Some parameter and local variable names in StickerView are unclear. The boolean in setStickersEditable is called "payload", the listener parameter in setListener is just "l", and the sticker found in the gesture onDown handler is called "localSticker". They should get names that say what they hold, so the class reads easily, with no change in behaviour.

setStickersEditable takes a boolean named payload. It walks the stickers list under a lock and passes that value to setEditable on each item whose content is active. Items whose content is inactive keep their current state. Nothing in the name says it is the editable flag. In the same way, setListener takes StickerListener l and assigns it to this.listener. Inside onDown, the result of findStickerAt(e.getX(), e.getY()) is held in localSticker before it goes to listener.onStickerTouched. These are naming problems only; the logic is fine.

I'll rename them to editable, listener and sticker. In setListener the parameter will then shadow the field, so the assignment has to stay as this.listener = listener. In onDown, the name sticker must not clash with another local or parameter there, which I need to check. All three names are local to their methods, so no callers change. No new test is needed; the existing behaviour, including inactive stickers being skipped, should still hold.